The delegating SysML visitor declares `visitSenderReceiverNotViaPart` as returning a pair of two non-null declarations. The underlying base visitor can produce a pair with no sender. The override's signature should say the sender may be absent, so callers handle that case.

`SysMLAstBuilderVisitor.visitSenderReceiverNotViaPart` only forwards to `visitor.visitSenderReceiverNotViaPart(ctx)` and declares `Pair<AstDeclNode, AstDeclNode>`. The same cleanup is already loosening related signatures in the base visitor, such as `visitTriggerAction`, which now returns a nullable expression as the second element. So the sender-receiver result probably has a nullable first element there too: a "not via part" form can omit the sender. If so, the override's type disagrees with what it returns, and callers may treat a missing sender as always present.

The fix is to make the override return `Pair<AstDeclNode?, AstDeclNode>`, matching the delegate. The receiver stays non-null. The `visitSenderReceiverViaPart` override just above keeps non-null types on both sides. Any code that destructures this pair still needs a look and may need null handling for the sender. A test should parse a sender-receiver clause without a sender and check that the first element is null and the receiver is still built.